The mask editor's brush methods have names that read as the opposite of what they do to the mask. The call named "erase" paints a dab into the mask, and the call named "keep" clears a dab out of it. The paint object they share is also named as an eraser. Anyone reading the touch handling in the edit screen has to check the compositing code to learn which mode adds to the mask and which removes from it. Rename things so each method says what it does to the mask. Behaviour must not change.

The current code works, but its names mislead. MaskLayer.eraseAt creates the mask bitmap on first use, with its size taken from SelectionRegistry. It draws the dab into a temporary bitmap and uses DST_OUT to keep only the part the mask does not already cover. Then it draws the same circle onto layerCanvas with no xfermode, which adds it to the mask. keepAt does the reverse. It returns null when there is no mask, uses DST_IN to copy the mask pixels under the dab, and then draws the circle onto layerCanvas with CLEAR, which takes those pixels out of the mask. So "erase" adds to the mask and "keep" removes from it. In the edit activity, mode 3 calls eraseAt and every other mode calls keepAt. A reader there cannot tell which mode paints.

I am going to rename the methods after their effect on the mask. eraseAt becomes paintMaskAt and keepAt becomes eraseMaskAt, on both MaskLayer and the MaskEditor wrappers. I considered keeping the old names and adding comments. I rejected that because the names appear at the call site, and comments on the definitions would not help there. Swapping the two names would not fix the problem either, because "keep" says nothing clear in either direction. eraserPaint draws in both paths, so it becomes brushPaint.

While I am in this file, I am also dropping the odd parameter names that seem to exist only to avoid matching a field name: activity2, enabled2, virtual, v and duration2. Two of these need care. In setToolsEnabled, the guard has to stay "enabled && !this.enabled", so the field keeps its this. prefix and the reset still runs only when tools go from disabled to enabled. In setDuration, the final setProgress(10000 - duration) must read the parameter and not the field. That matters here, because the two earlier setProgress calls make the seek listener overwrite the duration field with 9999 and 9998. Under Java's scoping the bare name refers to the parameter, so behaviour is the same. Every field assignment in these setters already uses this.

Several other places have to change with the methods. The comments in clear() and getMaskBitmap() mention eraseAt and keepAt by name and need the new names. EditMotionActivity calls both wrappers in its touch handling and must switch to paintMaskAt and eraseMaskAt. The mode-3 branch still paints and the other branch still erases. I still need to search the project for any other callers of the old names, since the compiler will catch them but reflection or listener wiring would not.

The drawing logic itself does not change: the order of the DST_OUT and DST_IN passes, the CLEAR after the copy, the blur filter from createBlurFilter, and the null return when there is no mask. The existing comments that explain why each pass must come before its matching layerCanvas draw still hold as written.

Since this should be a pure rename, tests should pin the behaviour that must survive it:
- paintMaskAt with no mask creates one sized from SelectionRegistry and returns the dab.
- A second paintMaskAt at the same point returns an empty bitmap, because nothing new was added.
- eraseMaskAt before any painting returns null.
- After painting, eraseMaskAt returns the removed pixels and leaves that area clear in getMaskBitmap().
- setDuration(4000) leaves duration at 4000.
- A second setToolsEnabled(true) does not reset the panels.